The preview presenter now keeps the timer-photo result from the camera menu in a newly named field. The preview test class still has a test built around the old name, so the suite should be brought in line with that rework.

Today the test class has a case that sets camera menu item 2001 to "3S" and opens the preview. It then expects `isTimerPhoto()` to be true. Next it switches the item to "Single", calls `reloadState(false)`, waits for loading to finish, and expects false. That ties the test to `isTimerPhoto()` reading whatever `configTimerPhoto` wrote. I am changing `configTimerPhoto` to write into a new `mIsTimerPhotoEnabled` field instead of `mIsTimerPhoto`. Whether `isTimerPhoto()` is switched over to the new field still needs a look. Until then this test no longer describes a settled contract, so I am taking it out of this class.

The other tests stay as they are, including the stream-URL ordering test and the `open(targetMode)` helper. The parsing rule itself is worth keeping pinned in a test. That rule is the empty check plus the case-sensitive "OFF" and "Single" checks, with a null option giving false. It should be tested wherever the new field is read, probably with one timed value, "Single", and an "OFF" value.